The company review gallery ViewModel is public even though only the feature module uses it. It also seeds its state from a state factory that is being renamed. The ViewModel should be scoped to the module and start from the gallery's empty state, so the feature's API stays narrow and the code keeps compiling.

CompanyReviewGalleryViewModel wraps CompanyReviewGalleryStore. It exposes state by calling stateIn on store.states() in viewModelScope with SharingStarted.Lazily, and it seeds the flow with CompanyReviewGalleryState.initial(). The class has no visibility modifier, so it is public and leaks out of the gallery feature. The state factory is moving to the name empty(), probably in the state file alongside this one, so the seed call and the KDoc that names it have to follow. I am keeping the Lazily sharing and the viewModelScope as they are and changing only the seed call and the doc.

Marking the class internal has a knock-on effect. The store property is a public val, and Kotlin allows that inside an internal class. But any DI module, factory or screen that refers to the ViewModel from outside the module will stop compiling, so I need to check where it is wired up. Every other caller of initial() also needs updating, including tests and previews. A test should pin down that the state value equals CompanyReviewGalleryState.empty() before the store emits anything.